Building parse nodes and structure trees from XML opens XmlBeans cursors and never releases them. Over a long editing session these cursors pile up and hold on to document resources. Every cursor created during structure parsing should be released once its work is done.

In XmlParseNode, each branch of the switch on the structure type gets a cursor from cursor.newCursor(). It uses that cursor to walk tokens or read annotations, fills in _firstToken and _lastToken, and then breaks out without ever calling dispose(). XmlBeans probably keeps undisposed cursors registered against the document until garbage collection, so every parse node built leaks one. I am adding cur.dispose() just before the break in cases 1, 2 and 3. It goes after the if block in each case, so the cursor is released whether or not an annotation was found. The default case throws before any cursor exists, so nothing changes there.

A try/finally would also cover exceptions. However, the bodies only navigate and read, and each case creates its own cursor, so a dispose before each break keeps the code simple. XmlStructureFeature needs the same fix. Its comment lookup returns early on both the comment path and the null path, so the text has to be copied out before the cursor is disposed. The child cursor c there also needs releasing. A test should check that the node token ranges stay the same after this change.